The OBB downloader's storage-permission request code is a private literal, and DCCoreGoogle matches it by repeating 32496 as a bare number. The SDK check also compares against a raw 23. The two places can drift apart silently. The request code should have one shared definition, and the version check should read clearly.

Right now OBBFileDownloader keeps REQUEST_WRITE_EXTERNAL_STORAGE private. Its javadoc says it is matched in DCCoreGoogle.permissionResult, but that method compares requestCode against a hard-coded 32496. If anyone edits one side, permission results for the OBB download would go unrouted and the download would never start. I'll relax the constant to package-private, not public. DCCoreGoogle probably sits in the same package, which is enough for it to reference OBBFileDownloader.REQUEST_WRITE_EXTERNAL_STORAGE directly, and it keeps the API surface small.

In startDownload, the runtime-permission gate `SDK_INT < 23` becomes `Build.VERSION_CODES.M`. That is the same value, so behaviour is unchanged. I'm doing the same cleanup in the other magic numbers nearby: the DCFileGoogle check, HONEYCOMB in PhoenixView, the EGL14 bit, CLIENT_ALL and MODE_PRIVATE. A test should pin down that a permission result carrying the downloader's code still reaches OBBFileDownloader.permissionResult and not the DCFileGoogle branch.